In the three-per-row VOD grid, the second item on the last row stays hidden after "load more" fills a row that first had only one item. An empty list also still gives one blank row. The grid should show every loaded item and have no rows when there is no data.

getCount returns (items.size() - 1) / 3 + 1. Java division truncates toward zero, so -1 / 3 is 0 and an empty list still reports one row. I'll use (items.size() + 2) / 3 instead, which is the same ceil(size / 3) for any non-empty list and gives 0 for none. That is simpler than adding an empty-list special case. The second bug is a view-recycling one. The branch that binds a two-item row makes mLayout03 INVISIBLE but never touches mLayout02. So a row first bound with one item, which presumably hid the second cell, keeps that cell hidden when it is rebound with two items. I'll set mLayout02 back to VISIBLE in that branch.

ModMixMediaStyle16VodAdapter has the same count formula and the same missing reset, so it needs both fixes too. The test should run both adapters. Each one should start at 0 rows. Then I append one item, get row 0, append a second item, and rebind using the first view. Both names should then show as visible.